Several comments in BaseActivity still refer to placeholder names like "adapter b", "position c", "e(0)" and "a_2.a" that no longer match the code. They confuse anyone reading the pager-scroll and update-check logic. The comments should describe the behaviour in plain terms that match the identifiers and handling actually used now.

The pager block takes the fragment from viewPager.mAdapter.instantiateItem(viewPager, viewPager.mCurItem). The comment above it calls this "adapter b at position c" and says "e(0)" runs only when the recyclerView exists. Those names match nothing nearby, so a reader has to guess what they mean. The MainActivity branch has the same problem: its comment says failures "go to a_2.a". Judging from the surrounding try, the failure path probably just prints the exception, but I still need to confirm that in the catch before I write it down.

The fix is comments only. Renaming identifiers to fit the old comments would be the wrong way round, since the code is what stands. I'll reword the text to say "the pager's adapter at its current item", "it scrolls only when its recyclerView exists", and that a failure "is printed". I'll keep the points that are still correct: FragmentPagerAdapter returns the fragment already added, only FragmentWallpaperList responds, and showUpdateDialog is skipped when parsing fails. Behaviour doesn't change, so there is nothing new to test. The existing build just needs to compile.